The screens that drive the lock and its firmware checks use vague names for the shared loading dialog and the Bluetooth lock manager. "waitingDialog" and the numbered "lockManager2" appear in the basic settings screen and in many sibling activities, which makes the code harder to read and to change safely. The shared fields are to get clear, consistent names, and every screen that uses them should follow. Nothing the user sees should change: loading should appear and clear at the same moments, the same snackbars should show, and firmware update prompts should open under the same conditions.

In ObvaRiaBasicSettingsActivity the loading dialog is more than a cosmetic spinner, because it controls what happens next. The explicit version check calls showDialog and then checkModuleUpdate. The lock and WLAN check does the same before checkLockAndWlanUpdate. Every success and failure callback then asks isDialogShowing before it dismisses the dialog, opens an update task or shows a snackbar. When the dialog is up, the callback dismisses it and then opens a LockFirmwareUpdateTask or a BleConnectTask, or shows the home_lock_bluetooth_version_new snackbar. When it is not up, which is the silent check from onMyResume, the callback only refreshes parametersFragment. The queued software-revision read shows the dialog inside the task's run and calls readCharacteristic on the lock manager with the 00002a28 UUID and a SoftwareRevCallback.

The problem is only the names. The dialog field and the manager field are probably declared in a shared base class such as LockConnectActivity or AutoUnlockMapActivity; I still need to check where. Once they are renamed there to mMaskDialog and mLockManager, every subclass that uses them has to follow or it will not compile. That is why this file is touched alongside ObvaRiaKeyScheduleActivity, KeyAddBaseActivity, ObvaRiaChangeAdminCodesActivity, LockKeysActivity, ObvaRiaInfoActivity and ObvaRiaRecordsActivity.

I am choosing a straight rename over keeping the old name as an alias or adding a getter. An alias would leave two names for the same object, which is exactly the confusion I want gone. A getter would add indirection to dozens of call sites, some of them inside anonymous callbacks, and would change nothing about behaviour. A mechanical rename keeps every condition and call order exactly as it is. I am also dropping the "this." qualifier where it appeared. The anonymous callbacks already reached the field without it, so using the unqualified form everywhere makes the file consistent. I need to confirm that no local variable or parameter named mMaskDialog or mLockManager shadows the field in these methods.

The isDialogShowing gating is the part I must not disturb. If any of the three pairs of branches, in the module check, the lock/WLAN check and the BleConnectTask path, ended up checking one object and dismissing another, the update prompt could open after a silent resume check or never open at all. Each check and its dismiss therefore have to refer to the same renamed field. The early-return paths that log "Missing remote server" have to keep releasing the dialog and showing the snackbar. The software-revision runnable has to keep showing loading only when the queued task actually runs.

Beyond the activities, BatteryInfoClickListener reads the fragment's lock through a field that is being renamed from lock to obvaRia, so the fragment declaration changes too. ObvaRiaRecordsActivity has one call that moves from autoUnlockHelper.start() to mMaskDialog.start(). That call targets a different kind of object, so it needs a closer look to confirm the new target actually has a matching start and still does what the records read expects. Any other subclass that uses the old names will surface as a compile error, and I will fix each one the same way.

A test should show that triggering the version check displays loading before the request. It should show that a successful reply with an update opens the firmware update task and dismisses loading exactly once, and that a reply with no update or a failure shows home_lock_bluetooth_version_new. It should also show that a check started without loading only refreshes the fragment. Finally, the software-revision path should still read 00002a28 through the renamed manager.